When loading memos for the searched-result screen fails with an API error, nothing visible happens: the stack trace is printed, and the count line and the list keep their old contents. The user should see on the count line that memo loading failed, with the list left as it is.

Right now loadData in MemoSearchedResultFragment runs as a @Background method, calls the network, and then calls initData. If an ApiException is thrown, the catch only calls printStackTrace. The count text and the list stay as they were, so from the user's side a failed request looks the same as one that never returned. The simplest place to surface the error is tvMemoCount, since it already carries status-like text. Views cannot be touched from the background thread, so I'll add a small @UiThread method and call it from the catch block, rather than posting a runnable by hand.

The fragment may be detached or its views not yet bound when the callback runs, so I'll check that tvMemoCount is not null before setting "备忘加载失败". The list is left as it was on purpose. I'll also update the doc comment on loadData. A test should check that an ApiException leads to that text on the count view, and that nothing crashes when the view is null.